If a second send event arrives within the 700 ms before a scheduled draft save runs, the delayed save uses whatever sender the field holds by then. The wrong email's draft can then be saved. Each delayed draft save should act on the email from its own event.

In handle(SendEmailParams), the code rebuilds the emailHelper field from event.email on every event. For SEND_TYPE 14 it posts a Runnable through AppUtils.postDelayed2 with a 700 ms delay, and that Runnable reads emailHelper when it fires. Suppose another event comes in during that window. The field now points at the newer EmailSender, so the draft that gets saved belongs to the later email, and the first email's draft is lost. The fix is to capture the sender created for this event in a final local variable and have the Runnable call saveDraft on that local. I still assign the field, because other paths, probably the toast callbacks, read the latest sender from it.

I am not copying sendEmail into a local, because EmailSender already holds the email. The same pattern sits in several other activities and a fragment, so they all need the same capture. A test should fire two type-14 events less than 700 ms apart and check that each email's draft is saved.